Taking a photo from the 360 upload screen, like the other camera flows in the app, hands the camera a plain file:// Uri pointing into public external storage. On newer Android versions this is refused or fails, so the capture crashes or returns nothing. The capture should write to storage the app owns and pass the camera a shareable content Uri. The result handling, which reads the photo back from its own path, should keep working unchanged.

Right now Upload360Fragment builds cameraUri with Uri.fromFile on a timestamped file under the public Pictures directory from getExternalStoragePublicDirectory, then passes that same file:// Uri as EXTRA_OUTPUT. Handing a file:// Uri to another app is rejected on newer Android (FileUriExposedException), and writing into public storage also depends on storage permission and scoped-storage rules. That is probably why captures fail. The fix is to put the file in requireContext().cacheDir, where the app can always write, and give the camera a content Uri for it.

I am keeping cameraUri as Uri.fromFile(cameraFile) and not switching it to the content Uri, because the result code reads that path back when the intent returns no data. Only the EXTRA_OUTPUT extra gets a content Uri, from a shared Context.cameraOutputUri helper. The same pattern goes into BranchDialogFragment, SellFragment, AuctionAddFragment, VinFragment and ProfileFragment, so each call site stays a few lines long. The helper probably depends on a FileProvider entry and a path for the cache directory, and it has to grant the camera write access. Both still need checking. The Environment import goes away. A test should confirm that EXTRA_OUTPUT is a content:// Uri and that cameraUri points to the same file inside cacheDir.